The child-event callbacks in the asset and category loaders name their second parameter `eta`. Nothing suggests an estimated arrival time, and the name hides what the argument is: the previous sibling's key. The parameter should get a name that says what it holds.

AssetLoader implements ChildEventListener. Its overrides of onChildAdded, onChildChanged and onChildMoved take a nullable String second argument named `eta`. It is unclear where that name came from. The argument is the key of the previous child in the ordered listing, so `previousChildName` describes it. onChildChanged and onChildMoved have empty bodies. onChildAdded never reads the parameter. Renaming it touches only the signatures and changes no behaviour. That includes the try block that returns early when the listener or category is null and swallows exceptions.

Kotlin warns only when an override renames a parameter from a Kotlin supertype, and ChildEventListener is a Java interface, so aligning the names removes no warning. An underscore would hide the meaning instead of fixing it. CategoryLoader has the same three overrides with the same odd name and needs the same rename. Other ChildEventListener implementations in the project still need a look. No test is needed beyond confirming the build compiles, since nothing observable changes.